Excel import breaks when a workbook has an empty worksheet ahead of the data sheets, for example a blank "说明" (instructions) page placed first. Such a workbook should import normally: rows from each data sheet are collected and saved under that sheet. A retry should also reprocess only the rows that earlier failed on the right sheet. Real templates often start with empty cover or notes sheets, so the importer has to handle them.

In `parserExcelRowData` the code keeps `sheets` so that list position equals `sheetIndex`. It adds a new `EpointSheet` only when `sheets.size() < sheetIndex + 1`, then calls `sheets.get(sheetIndex).addData(data)`. A sheet with no rows is never reported. So if sheet 0 is empty, the first row arrives with sheetIndex 1 while the list is empty. One sheet gets added, and `get(1)` then fails because the list has only one entry. Rather than padding the list with placeholder sheets, I want to key on the last entry. I start a new sheet when the list is empty or when the last sheet's `getSheetIndex()` differs from the incoming index, and I always append to the last entry. This still assumes the rows of one sheet all arrive together before the next sheet begins, and I keep that assumption in the comment.

The retry path has the same flaw. It does `old.getDetail().get(sheet.getSheetIndex())`, so it treats the detail list as indexed by sheet index. That list is probably built from `sheets`, so positions no longer match, and it can pick the wrong sheet's failed rows or run past the end. I plan to scan the detail list for the `SheetStatus` whose `getSheetIndex()` matches and that has a non-empty `getErrowRowIndex()`. The existing parallel-save test should use a workbook with an empty sheet placed first. It should check that the checked rows are still saved correctly.